The 星座查询 result test and the 生肖运势 result test each carry their own copy of the same loop. It checks each collapsible section's title and then taps the header twice to see the body hide and reappear. The two copies have drifted: only the star-sign version also checks that each body has real text in it. I want one shared check that both result screens use, so that the zodiac sections also prove their bodies are filled in, and so that a fix to the section behaviour is tested the same way everywhere.

In the star-sign test, the loop over SECTIONS compares each title against "狮子座" plus a short head such as "个性". It asserts that the body text is longer than 10 characters. It then clicks the header and expects the body's visibility to flip between VISIBLE and GONE, and a second click should restore it. The zodiac test repeats this with full titles like "属鼠人的总运", but it never checks the length of the body text. Both tests use the same layout convention, where each SECTIONS row holds header, body and title ids at indexes 0, 1 and 2. That makes a single helper a natural fit.

I'll add a static helper in StarSignTest next to the existing static text(), taking the activity, the sections table and the expected titles. ZodiacTest already calls StarSignTest.text, so calling one more static helper there fits the existing pattern better than adding a new base class. The helper compares titles exactly. The star-sign caller therefore prefixes "狮子座" onto each head before passing the array, and the zodiac caller passes its full titles as they are. I keep heads[i] as the assertion message so a failure still names the section.

ZodiacTest will then pick up the body-length check for the first time. If any zodiac section has ten or fewer characters of text, that test will fail; those bodies need a look. Once its loop is gone, ZodiacTest no longer uses View, so its import goes. The helper assumes that heads and sections have the same length, because it loops over sections.length. The 优缺点 full-width-space check stays a separate assertion after the helper call.